Log calls across the app pass bare numbers (0, 1, 2, 4, 5) as the log level. Nobody reading a call can tell what a "1" or a "5" means without digging into the logger. Every call site should name its category (debug, error, info, access, fatal) so the intent is clear and the levels stay consistent.

In ButtonConfig, the recipe-loading code logs with LogScreen.log(1, ...) in three places: when a recipe is parsed for a button, when the parser reports an exception, and when loading the recipe URL throws. Elsewhere, UserPrefs, PasswordScreen and ConfigPrefsUi use 2 for failures, 4 for connection and recipe events, 5 for access attempts and 0 for out-of-memory errors. These magic numbers are the problem. I'm giving LogScreen named constants and switching every call site to them. In this file every call becomes TYPE_DEBUG, since all three were level 1.

This is a one-for-one mapping: 0 to TYPE_FATAL, 1 to TYPE_DEBUG, 2 to TYPE_ERROR, 4 to TYPE_INFO, 5 to TYPE_ACCESS. I'm not reclassifying anything while I'm in here. The recipe parse failure and the "CANNOT LOAD RECIPE" message stay at debug, even though they arguably read as errors, because changing behaviour belongs in a separate change. What needs checking is that each constant holds the same integer it replaces, so filtering and display in LogScreen behave exactly as before. A test could log one message per constant and confirm it lands under the same category the old number did. I'll grep for any remaining numeric LogScreen.log calls in the files I haven't touched yet.